The camera screen that draws its preview into a SurfaceView crashes or misbehaves in several ordinary situations. It can fail with "Camera broken, quitting" when the camera is already open as the surface appears. The focus, flash and zoom buttons throw when no camera is open, for example after a pause or when another app holds the camera. Turning the flash on breaks on cameras without a torch, and zooming breaks on cameras with a small zoom range or no zoom. After a pause the flash button still shows "on" though the light is off. The screen should keep working on all these devices and states.

The class comment says the camera is opened in both onResume and surfaceCreated. surfaceCreated calls Camera.open() with no check, so when onResume has already opened the camera, a second open is attempted on the same device. That probably throws a RuntimeException, which leads to the "Camera broken, quitting" toast, or it leaves the first handle unreleased. I'll open in surfaceCreated only when mCamera is null, and update the class comment to match. I'd rather keep both open points than drop one. onResume has to reopen after a pause when the surface survives, and surfaceCreated covers the first start.

Every release path sets mCamera to null, and a failed open leaves it null. Yet surfaceChanged and the three click listeners dereference it directly. The autofocus listener, flash listener and zoom listener each need a null guard. The zoom listener still plays its animation first so the tap gives feedback. surfaceChanged should return early when no camera could be opened, and a short comment should say why. Without that, it throws before it ever configures parameters.

The flash listener sets FLASH_MODE_TORCH unconditionally, and setParameters rejects modes the camera doesn't list. I'll turn the torch on only when getSupportedFlashModes() is non-null and contains torch. Otherwise the tap does nothing, so flash stays false and the button keeps the off image. Turning it off stays as it is. The shared preview class in another file is getting the same treatment in its setFlashMode, so the two screens behave alike. The zoom cycle passes 10, 20, 30 and 5 straight to setZoom. But setZoom takes an index from 0 to getMaxZoom, not a magnification. I'll clamp each step with Math.min against getMaxZoom(). On a camera without zoom support that is 0, so the images still cycle while the zoom stays at 0. The count sequence and images don't change.

When the camera is released, the torch goes out physically, but the flash field and the onoff background still say on. The next tap would then try to turn it "off" first. In the release block, inside the mCamera != null branch, I'll reset flash to false and set the off drawable. That path probably runs on the UI thread, since it's called from onPause, surfaceDestroyed and BackScreen, so touching the view there should be fine. I still want to confirm BackScreen isn't reached from another thread.

One edge I'm not fully settling: the listeners use the parameters field, which surfaceChanged fills. If onResume reopens the camera and surfaceChanged doesn't run again, parameters may still belong to the previous camera object. It's probably harmless because the camera is the same device, but it's worth a look. The other screens are reworking their capture timing, moving the 2 s wait into the background task, but this file has no such change.

Tests, which run under Robolectric, should check several things. A camera listing no torch leaves flash off after a tap, and one given "off,torch" turns it on. Zoom never exceeds max-zoom, which the test helper sets to 30, and a camera without zoom support stays at 0. After onPause the flash button shows the off image. Taps with no open camera don't throw. Resuming with a live surface opens the camera once instead of failing.